The read-info loading path in the read pager fragment builds its Single and picks its main-thread scheduler through helpers with opaque names, b_2 and c_2.a(). Readers cannot tell what these helpers do. The code should use the standard RxJava creation call and the standard Android main-thread scheduler, so it is clear and matches the rest of the codebase. Behaviour must not change.

Right now the fragment wraps ReadInfoSource(arguments, 10) with b_2(..., 0) to get a Single. It maps that through k_2 with FunctionAdapter(27, ReadInfoMapper.instance), applies a 10-second timeout through j, and passes the result to n_2 with c_2.a() as the scheduler, so the callback runs on the main thread. The meaning of b_2 and c_2.a() is unclear from the names alone. I read them as Single.create and AndroidSchedulers.mainThread(), and the same scheduler replacement is going into MemoActivity, GaugeView and the side-menu views.

I will swap in Single.create(ReadInfoSource(...)) and AndroidSchedulers.mainThread(), update the imports, and leave k_2, n_2, the timeout and the callbacks as they are. That depends on ReadInfoSource implementing SingleOnSubscribe, which I should confirm. The test should check that success and failure still both reach ReadInfoCallback on the main thread, and that the 10-second timeout still produces the error path.